When a tune-in leg ends, or a live share ends, while another queue change is in progress, the scheduler blocks on its transitions lock inside the end handler. This can stall the audio event thread or deadlock against the change that holds the lock. Either end should be handled once the in-progress change finishes, and the queue should still move on to the next track after a share ends when the end reason allows it.

Right now the leg-ended path and the share-end path both call transitions.lock() unconditionally. Whoever holds that lock during a change can itself be waiting on player or audio work, so the event callback can sit there blocked or lock up outright. The track-end path already solves this: it records the track in the volatile `ended` field and defers the work to afterEndLate. I'll do the same thing here. For legEnded, I try tryLock first, and if that fails I re-post legEnded(track) through onServerThread. The existing early return on `leg` not matching the track, plus the re-check once the lock is held, means a leg that got replaced in the meantime is simply ignored.

For a share, plain re-posting isn't enough, because the change that is holding the lock might itself move the queue on. So when tryLock fails I set ended = share and post a shareEndLate. That method takes the lock and returns early if the session is no longer active or if `ended` is no longer this share, since takeCurrent or another change has already consumed it. Otherwise it clears `ended` and advances with Start.NEXT only when lastLeft isn't the share and nothing is playing, so it never skips past a track some other change has started. It finishes the same way the other paths do, with syncMetadata and persistToReceiver. I also need to update the Javadoc on `ended`. For tests: end a share while the lock is held and check that exactly one advance happens afterwards. Also check that no advance happens when a concurrent change already started a track.